The data-binding implementation classes match variable ids against hard-coded integers such as 11, 10, 6, 16, 13 and 12. This happens both in setVariable and in notifyPropertyChanged. Those numbers only hold as long as the generated BR id table keeps its current ordering. Adding or renaming a binding variable can silently break the click handlers and view models. The bindings should look up the named BR ids so they stay correct as variables change.

Right now DialogVideoUnlockBindingImpl.setVariable checks `11 == variableId` to route to setOnClickLookVideo and `10 == variableId` to route to setOnClickCloseDialog. The two setters then call notifyPropertyChanged with the same literals. These numbers are positions in the module's BR class. If any variable gets added, say alphabetically before "onClickLookVideo", the ids shift. Then setVariable returns false for the real id, or hands a listener to the wrong setter, where the cast to OnClickListener still succeeds at runtime. Nothing fails at compile time.

The fix is to compare against BR.onClickLookVideo and BR.onClickCloseDialog and pass those same constants to notifyPropertyChanged. That needs an import of com.teldavia.wifiup.BR. I want the symbolic constants rather than a refreshed list of literals, because refreshed literals would just drift again. The other binding impls need the same treatment. Those in the lib module should import com.teldavia.lib.BR instead of the wifiup one, so each binding resolves ids from its own module's table. Comments that spell out the numeric ids, like the one in CommonRunningBindingImpl, go too. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unrelated id returns false.